The click dispatchers no longer line up with the APIs they call. The dialog-showing helper has moved. The tab fragment's refresh method has a new name. The web view launcher is reached through a different companion. The privacy agreement layout's binding fields are named differently. Click handling for tabs, the about screen's privacy link and the agreement checkbox must compile and behave as before against these current APIs.

Right now the dispatcher imports showDialogFragment from a dialogs package. Case 3 selects the tab and then calls refreshTab with view.id. Case 11 opens the privacy page through SimpleWebViewActivity.start. Case 12 flips agreed, then sets agreeCheckView.isActivated and confirmButton.isEnabled from it. The same renames are going through the sibling listeners. They now import showDialogFragment from app.sdk.TanxSdkManager, call updateTabViews, and use SimpleWebViewActivity.Launcher.start. So I can point this file at those same names: the import, updateTabViews, Launcher.start, and the privacyCheckbox and doneView binding fields.

I could add shims that keep the old names alive. That would leave two spellings of the same API across the dispatchers, so I'd rather match what the other listeners already use. The behaviour must not change. The tab is still selected before its views update. The confirm button's enabled state must still follow agreed exactly, so it is off whenever the box is unchecked. I still need to check that privacyCheckbox and doneView really are the views that agreeCheckView and confirmButton were. I also need to check that the call sites in this file pass the fragment as the first argument to the new showDialogFragment. A test should click the agreement checkbox twice and assert the activated and enabled states toggle together. It should also check that tapping a tab selects it and updates its views.